The register screen is not written against the networking and reactive APIs the rest of the app is moving to. Its HTTP callback type comes from an unrelated settings package, and its form, request and Observable calls go through unclear short names. The screen needs to work with the app's standard networking and reactive APIs, the same way the login and password-reset screens will.

Separately, a successful registration just closes the screen without telling the user anything. After a successful sign-up the user should land on the registration success screen.

Today `register()` builds its form through types and methods with unclear one-letter names. It creates the body with `r.a` and `.a(...)`, builds a request typed `a0`, creates the Observable with `Observable.a`, switches threads with `.b(Schedulers.d())` and `.a(AndroidSchedulers.mainThread())`, and adds the subscription with `subscriptions.a`. The `Callback` passed to `HttpEngine.enqueue` is imported from `com.brivetor.colobo.live.settings`. Its `onFailure(Call, IOException)` signature is the okhttp3 one, so that import is simply wrong. The sibling screens and `UserRepository` are moving to plain okhttp3 and RxJava 1 names, so this file has to follow or it won't compile.

I'll use the okhttp3 API directly. `FormBody.Builder().add(...)` takes the same three fields: `accountId` empty, `email` as typed, `passwd` trimmed. It ends in `build()`, and `buildRegisterRequest` returns an `okhttp3.Request`. The okhttp3 `Callback` import replaces the settings one. On the reactive side I'll use `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscriptions.add`. I'll write the form types fully qualified, matching how FindPwdActivity and LoginActivity will write them, rather than adding more imports. The unused `d.*` imports go away. The order of the `Subscriber` and `Subscription` imports doesn't matter.

For the product gap, the success branch in `onNext` currently stores the email, posts `LoginSuccessEvent` and calls `finish()`. I'll start `RegisterSuccessActivity` just before `finish()`, so the new screen launches while this one is closing. The error branch, including the comments about server codes 1013 and 1009, stays as it is. I still need to check that `Intent` is imported in this file, and that `RegisterSuccessActivity` exists and is declared in the manifest.

A test should check three things. A successful response starts `RegisterSuccessActivity`, posts `LoginSuccessEvent` and finishes. An error response starts nothing and keeps the screen open. The request body carries exactly `accountId` empty, `email` untrimmed and `passwd` trimmed. It is also worth confirming that the network call runs on the io scheduler and the result is delivered on the main thread.